A group's backup and restore path can't be used end to end from Kotlin right now. Callers such as GroupKt, ZoneKt and SolnoTix can't reach the metadata constructors and helpers in the form they expect. The type filters still expect the old Device.* nested types. The Java metadata getters return raw lists. I want a `Group` to be turned into backup metadata with `fromGroup`, stored under a label, read back, and turned back into a group. The restored group must keep its name and network parameters, its lights as target devices, and its sensors and switches with their notifications and sink tables. Without this, restoring a backed-up installation is unreliable.

Today the mapping package is split between Java metadata classes (GroupMetadataArgs and friends) and Kotlin extensions (toGroup, getGatewaysOfTypes, getSensorsOfTypes, getSwitchesOfTypes). The filters are typed against Device.GatewayType, Device.SensorType and Device.SwitchType. The types the rest of the app uses are app.model3.GatewayType and SwitchType, and core.data.SensorType, so the filters don't line up with what callers pass. The Java getters such as getSwitches, getSensors, getTargetDevices, getGateways and getConfiguration return raw List. Kotlin callers therefore see platform-typed raw collections and can't map over them without casts. toGroup also calls intToLocalId(0) as a plain function, while the callers use it as an extension.

I don't want to rewrite the Java classes. Instead I'll add a thin Kotlin file of names the callers already use. These are named-argument factories for GroupMetadata and GroupMetadataArgs that forward to the positional Java constructors in their real parameter order, plus copy overloads taking only groupName or zoneMetadataName. It also has extension forms of the statics: applyFieldValues, toField, fromGroupHybridProperties, toTargetDeviceMetadata, toSensorMetadata and toSwitchMetadata. The conversions themselves belong next to their parsers, in TargetDeviceMapping and SensorMapping. A light becomes a TargetDeviceMetadata built from its uuid, BLE MAC text, MAC text, creation time as epoch milliseconds, and name. A sensor becomes SensorMetadata with its type identification value in the slot createSensor matches on, so restore by type finds it again. A switch carries brand, model and name. Only a CommissioningOutcome.Default contributes a sink table; other outcomes such as NonSsku leave it null. On the Java side I only tighten the getter generics.

The edge cases are mostly about the order of those positional forwards. GroupMetadata puts networkUpdatedId fourth, not last. GroupMetadataArgs starts with the target devices and puts updatedAt/updatedBy at the end. A mismatch there still compiles when neighbouring parameters share a type, so only a round trip catches it. Also, the field-order argument for sensors matters because createSensor rejects entries whose identification doesn't match, and getSensorsOfTypes drops them silently.

Probably more callers in GroupKt, ZoneKt and SolnoTix need a look once the Device.* types go away, and I haven't checked those. The same goes for the zone side, where ZoneInfoMetadata becomes an alias of ZoneMetadata.

The test should build one realistic group: a wireless-driver light whose two MAC fields use the same address, a multi sensor with a NonSsku outcome, and a switch with a Default outcome and a sink table. It passes the group through fromGroup with everything optional left empty or null, serialises it with groupToJson, resolves it under "g-7" and reads it back with groupFromJson. It should pin down several things: the label comes back as groupMetadataName, and toGroup restores name and params together. The single target device must have exactly the uuid, MAC texts, millisecond timestamp and name. Both light counts should read "1". Filtering by the sensor type must return that sensor. Filtering by the switch type must return one switch whose Default outcome still holds the sink table.